The protocol class used to open the class detail page has a meaningless name, RequestHolder5, which says nothing about what it carries. It should have a name that says it is the class-detail page protocol, so that callers such as the card click handler read clearly and stay easy to maintain.

Today ClassDetailCardClickHandler builds a RequestHolder5, fills its nested Request2 with the card's detail id, and passes it to ActivityUtil.startActivity for "classdetail". The name RequestHolder5 says nothing about its role. It implements Protocol2 and carries the request for the class detail page, so I am renaming the class itself to ClassDetailProtocol. Only the type name changes. The nested Request2, setRequest, setContent and the "classdetail" key all stay as they are, so behaviour should be identical.

The rename touches every reference. In this handler that means the import and the two constructor lines. Anything else that refers to RequestHolder5 probably needs a search too: the activity that reads the protocol, any registration of the "classdetail" route, and reflection or string-based lookups, which the compiler would not catch. A quick test should confirm that clicking the card still opens the detail page with the detail id delivered in the request content.